The branch map screen keeps the branch's latitude, longitude and address in fields called savedLinkOne, savedLinkTwo and unusedText. These names are misleading. One says the value is unused, yet it fills the location label. The other two suggest links, not coordinates. Anyone reading the map response handler has to trace each field back to a JSON key to learn what it holds. Please give these fields names that say what they hold. Behaviour stays the same.

Right now the response listener loops over the JSON entries. Each entry overwrites savedLinkOne with "LatitudeMapLocation", savedLinkTwo with "LongitudeMapLocation" and unusedText with "BranchLocation". Each entry is inserted into the BranchMap table, with Lat taken from savedLinkOne and Lon from savedLinkTwo. After the loop, unusedText goes into locationText and the two coordinate strings are parsed into the LatLng for the marker. The logic is fine. The names are wrong, and that makes it easy to swap latitude and longitude by mistake. I'll rename them in BranchInfo to branchLatitude, branchLongitude and branchLocation, and update every use in the listener.

I'm keeping this a pure rename. I won't move the values into locals or a small data object, even though the loop-then-reuse pattern hints at that. The fields are public on the activity, so other code may read them, and I still need to check for other uses before the build. There is a known edge case: if no entry parses, the marker and label fall back to whatever the fields held before, and parseDouble may fail on null. I'm leaving that untouched here so the change stays behaviour-neutral. A check should confirm that Lat and Lon still receive latitude and longitude in the correct order. It should also confirm that the label and marker still come from the last parsed entry.